The model layer's JSON parsing uses names that read ambiguously: the movement answer's text accessor, the per-object parse and serialize methods, and the factory callback. The answer text and the parse/serialize steps should have clearer, consistent names across all models, with parsing results unchanged.

In MovementOrder's parsing, each question gets a MovementAnswer. The loop walks the keys of the matching answer JSON object while the answer text is still empty. When a key equals the question's name, it stores optString of that key. A question with no matching key still yields an answer holding only its id, so each list keeps one entry per question. The only thing I'm changing here is the accessor pair on MovementAnswer: the text becomes "content", and the loop's emptiness check and the assignment must both use it. If only one side changed, the loop would either fail to compile or test the wrong thing. I'm renaming rather than adding aliases so that two names for the same field don't coexist.

The rest of the work is the matching renames elsewhere. Factory callbacks go from create to parse, and per-model fromJson/toJson become readFromJson/writeToJson, as UserInfo already shows. Every remaining caller of the old answer accessors probably needs a look, including any Parcelable code. A test should parse an order and check three things: one answer per question, the content filled for keys that match a question's name, and an id-only answer for questions with no matching key.